The binding fields for the watermark overlay layouts have misleading names. A TimeTextView is called llDefaultTime, a DateTextView is called llDefaultOrUserTime, and a lat/long text view is called tvLocationGpsTime. This makes the dialog-apply code hard to read and easy to get wrong. The fields should be named after what each view actually shows.

In the zero-type dialog's apply step, when saveZeroEditBean.defaultTime is set, the code calls useDefaultTime(true) on llDefaultTime and llDefaultOrUserTime. It then pushes one shared timestamp into llDefaultOrUserTime, tvUserTime and llDefaultTime. MainMarkType0Binding shows these are really a TimeTextView (time_layout), a DateTextView (date2) and a WeekdayTextView (date3). The "ll" prefix and the "user time" wording suggest layouts or user-entered values, which they are not. tvLocationGpsTime actually holds the lat/long string. The fix is a pure rename in the binding class: timeText, dateText, weekdayText and tvLaAndLong. Each field keeps its view ID, so behaviour stays the same.

Every caller has to follow the rename. That covers this apply class and the two-, four- and six-type apply classes, which use the same call sequence under different stale names. It also covers the MainActivity location update for type 0, and the renames in the type-2 and type-7 bindings. Other binding classes probably need the same treatment. A check should confirm that all three views still receive the identical timestamp, and that the findViewById mappings are unchanged.